In the service tab's subject filter, choosing "全部" (all) under a subject only changes the displayed label. The list still shows the results of the previously chosen category. Picking "all" for a subject should list every order in that subject.

In the case 0 branch of the category menu handler, a subject with no sublist, an empty one, or a child pick at index 0 sets only cityName to province.name. The old comment states that searchBody.top_level and sub_level keep their earlier values. So after picking a specific category such as 创意画, picking 全部 leaves sub_level set, and the search stays narrowed. That is the bug. The fix is to set top_level to province.id and clear sub_level to null. The search then filters by the whole subject, which is what a parent with no children should mean. I am clearing sub_level rather than pointing it at the index-0 entry, because index 0 is the "all" row and not a real category.

A test should open the subject menu and pick one category, so the list holds 1 item. It should then pick index 0 and check that the list grows to 2, since 美术 has two orders. That pins down that the narrowing is undone. I should still check whether the search request skips a null sub_level correctly.